Whether the camera counts as being "in video" is decided differently in different places. Some code asks `captureCapability.mode`, some `shootingMode`, and some `captureMode`. The filter tab's download and create analytics events may therefore be logged under photo or video button IDs that disagree with the display-plus, pro-custom and filter-menu logic. Every caller should agree on whether the current capture is video, so that events and per-mode settings stay consistent.

In the filter command, the download path and the create path both call `camera.captureCapability.mode.isVideo()`. They use it to choose between the FILTER_TAB_*_VIDEO_* and FILTER_TAB_*_PHOTO_* button IDs, and facing picks back or front. Other call sites answer the same question through `shootingMode` or `captureMode`. I can't assume those three fields always agree, so the same state could produce a video event in one place and a photo setting key in another. The fix is one question asked on `captureCapability` itself, `isRecordingMode()`, used everywhere. That puts the definition of "video" in one place instead of leaving each caller to pick a field. It is better than standardising on one of the existing fields, because none of them is clearly the right one.

In this file, only the two `isVideo` checks change. The facing logic and the button mapping stay as they are. The same swap is needed in the filter menu presenter, the display-plus presenter and its toggle listener, the tips presenter and the pro custom container view. Any remaining users of `mode.isVideo()` still need a look. A test should set a capability that is in recording mode and check that both the download and create events use the VIDEO IDs for back and front. It should also check the PHOTO IDs when the capability is not recording.